The cart screen and its list adapter use names that say nothing about what they hold. The activity has a boolean called flag, a CartManager called hasService and a book list called hansBookList. The adapter has its own flag, a parameter called tag and a view holder field called piceText. You can only tell that flag means "show prices rather than delete buttons" from a comment. I want these names to say what they hold, and I want them to match between the activity and the adapter. Behaviour must stay exactly the same.

HasSelectedActivity keeps the cart in a list, hansBookList, which it fills from hasService.selectHas(). It fills the list on the error paths, on the network-failure path and inside a background thread after disposeBookid. It uses that list for the title count, the price total, the order id string and deletion. A boolean flag starts true in initData. The edit button's click handler flips it and passes it to selectedAdapter.notifyDataSetChanged(list, bool). Inside HasSelectedAdapter, that boolean arrives as tag and is stored in another field named flag. getView then uses it to show either piceText plus the yuan label, or the delete button.

The trouble is plain naming. "flag" and "tag" hide the one thing the boolean decides, and only the comments in the adapter explain it. "hasService" suggests a service, but the object is a CartManager. "hansBookList" reads like a typo and hides that it is the cart contents. "piceText" is misspelled. Because the activity and the adapter each name the same concept separately, anyone reading the toggle logic has to work out by hand that true means "prices visible".

I will use one name for the boolean in both classes, showPrice, so that notifyDataSetChanged(cartBooks, true) reads as "show prices". I will rename the manager field cartManager, the list cartBooks, and the holder field priceText. I am considering turning the boolean into a two-value mode enum, but that changes the adapter's method signature, and a boolean whose name states its true case is clear enough. I am also leaving the CartManager method names (selectHas, deleteHas, deleteHasSelect, disposeBookid, selectBookid) and the layout id R.id.picetext unchanged. Renaming those means touching other classes and the layout XML, which goes beyond a local rename.

There is one trap in the adapter. Once the parameter is named showPrice, it shadows the field, so the assignment has to be written as this.showPrice = showPrice. Without the this, the parameter is assigned to itself and the mode never changes. The anonymous Thread inside the network callback assigns the list field through the outer instance, so renaming it changes nothing there. I also need to update every comment that mentions the old names, which means the Javadoc on deleteBook and the adapter's class comment and parameter comment. Otherwise the comments will point at fields that no longer exist. I should also check the rest of the project for any other references to these fields before I call the rename complete.

The rename must cover every use in both files. That includes deleteBook, fillData, updateSelectList, the result handler's cases 19, 39 and default, the network-error fallback, updateCartSummary, initData, the edit toggle and the order click handler. It also includes the Item class and both branches of getView. A single leftover reference to an old name will fail to compile, so the compiler catches misses. Comments that are not updated will not be caught that way, so I need to check them by eye.

Since the goal is no behaviour change, the checks should pin down the existing behaviour. Toggling the edit button alternates rows between price plus yuan and the delete button, starting from the price view. Deleting a row removes it and updates the title count and the total. For ids 3 and 7, the order path still builds "3,7". For the adapter in particular, a test should call notifyDataSetChanged(list, false) and confirm that the delete button becomes visible. That test would catch the shadowing mistake.